Our SweetAlertDialog calls pass dialog types as bare integers, like 3 for a warning or 1 for an error. In the comment screen and across the app this is hard to read and easy to get wrong. The type should read by name, and what each dialog shows must stay exactly as it is.

In CommentPage, both guest-warning dialogs are built with new SweetAlertDialog(CommentPage.this, 3). One is in an else branch and the other sits under the getIsGuest() check. A reader has to know that 3 means the warning style. Elsewhere someone even left a comment saying "dialog type 3: warning", which shows the number isn't clear on its own. The library exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE here. That keeps the call tied to the library's own definition rather than a magic number. I'm assuming WARNING_TYPE equals 3, which is why the rendered dialog shouldn't change. That's worth a quick confirmation against the library.

The same pattern shows up in Checkout, Profile, the adapters and other places. I'll sweep them together so usage stays uniform. That includes one error dialog in AddNewAddress that passes 1, which should become ERROR_TYPE. No test is needed beyond a quick manual check that the guest prompt still shows the warning icon, with the cancel and login buttons unchanged.